The download and request threads disagree on logging. Some import a logger class from one package, some import a differently named one from another, and the request-trace reporting calls use names that no longer match the rest of the tracing code. AudioDownloader is one of the stragglers: it still uses the old logging class and the old trace-request call. Every network thread, AudioDownloader included, should log through one logger and report request and response traces through consistently named IDataUtils methods. Log messages and when they are emitted should not change.

AudioDownloader imports app.log.AppLog and uses it throughout. It calls debug with a tag and a message, and also with a tag, a message and a Throwable in buildParam and in the start path. It calls info for the callback type check, for the request URL and for the response body, and error for cancellation, for the "当前已取消" early return, for non-200 replies and for the exception path. In run it sets the _tcId header from DeviceUtils.getUniqueId() and then passes that header and the connection URL to IDataUtils.reportTraceRequest.

The sibling threads are being brought onto a single logger, log.AppLogger. PostRequestThread moves off app.log.AppLog, PatchRequestTask off log.AppLog, and DownloadThread and HttpsDeleteEngine off app.log.AppLogger. The trace calls are also being renamed to reportRequestTrace and reportResponseTrace. If AudioDownloader keeps the old import and the old call, it stays on a different logger from the rest, or stops compiling once the old names are gone. It needs the same treatment.

I am doing a straight rename at each call site rather than keeping a thin AppLog wrapper that forwards to the new logger, or keeping the old trace method names as aliases inside IDataUtils. Wrappers would leave two names for the same thing, and that split is exactly what caused the inconsistency. The call shapes stay the same, so only the class and method names change. The one thing I need to confirm is that log.AppLogger provides the three-argument debug overload that takes a Throwable, because AudioDownloader relies on it in two places. The other classes use it too, which suggests it is there.

Nothing about ordering or content should move. The _tcId header still has to be set before the request trace is reported, because the report reads the value back from the connection. The info call for requestUrl still has to run before "&sid=" is appended, since the comment above it says the session id is kept out of the log. All message strings stay exactly as they are: the numbered debug markers like "------------> 00006", the file-size diagnostics, the Chinese error texts and the "======" tag. Anyone grepping logs for them should still find them.

Beyond the files already going along, any other caller of AppLog or of the old trace names still needs a search. In PatchRequestTask, the comment next to the request trace call still refers to reportTraceResponse, and that probably wants updating too. I also need to check whether AudioDownloader reports a response trace anywhere further down run. If it does, that call needs the new name as well.

For tests, the first guard is that the project builds with no remaining references to app.log.AppLog, log.AppLog, app.log.AppLogger or the old IDataUtils trace names. Beyond that, a test around AudioDownloader with a stubbed connection should pin down three things. The trace request receives the same _tcId that was set on the header. The logged request URL does not contain the sid. The callback still gets 999999 with "file size error" on a size mismatch and 999404 with "cancel download" on cancellation.